The comment list on the performance detail screen is changed from worker threads while the list view is showing it. Loading a page, posting a comment and deleting a comment all change the backing list off the UI thread, which can crash the list view or show stale rows. Deleting by the index captured when the dialog opened can also remove the wrong comment if the list has shifted in the meantime. After a page arrives with more still to come, the footer shows "loading" but nothing else is fetched. All list changes should happen on the UI thread, delete should remove the comment the user chose, and paging should keep going.

Right now three background threads write straight into `list`, the list behind `adapter`. The paging request appends each parsed `Comment` inside its loop. The add-comment request puts `temp` at index 0. The delete request reads `list.get(position)` and later calls `list.remove(position)`. Each then sends a message so the handler can call `notifyDataSetChanged()`. Between the write and that call, the list view can lay out or scroll against data it was never told about. Two writers can also touch the list at the same moment, for example a page append and a new comment at the head.

My fix is to keep each thread building its result in private state and hand it over through `msg.obj`. The paging thread fills a local page list and sends it with 1003. The handler does `list.addAll` right before `notifyDataSetChanged()`. The add thread sends `temp`, and `MSG_ADD_COMMENT_SUCCESS` inserts it at index 0 on the UI thread. The `start`/`end` window still moves forward in the worker only on a code-2 response, as before. Only the list write moves. I could instead lock around `list`, but the adapter reads it on the UI thread without any lock. Putting every write on the thread that notifies the adapter is the only arrangement that keeps the view and the data in step.

Delete needs more than moving the call. `position` is the row index from when the dialog opened. If a comment is added at the head while the request is running, that index now points at a different row. So I take the `Comment` at that position on the UI thread, before the dialog and the worker start. I use its id for the request, send the object back, and have `MSG_DELETE_COMMENT_SUCCESS` call `list.remove(msg.obj)`. Removing by object probably means removing by identity, unless `Comment` overrides `equals`, which I should check. If the comment has already left the list, the remove does nothing, and the footer logic still runs on the current size.

For paging, when a page arrives and the 1003 branch decides more remain, it shows the loading footer. Nothing then asks for the next page. I call `getData()` in that branch so the footer matches what is happening. I am also dropping the blanket `isRequesting = false` at the end of `myHandler`. I still need to check how `getData()` guards on that flag, and where the paging path clears it now, so that the chained call is neither refused nor duplicated.

In `defaultHandler`, `dispatchMessage` also runs for the posted `defaultTimeout` Runnable, which arrives with what 0. Today that clears `isRequesting` as soon as the timeout fires, before the 1001 message it sends has been handled. I clear the flag only when `msg.getCallback()` is null. The Runnable's own pass then leaves it alone, and the following 1001 message clears it. The comment on the handler needs updating to say this. The 1001 case still dismisses the dialog the same way.

A test should pin down several things. No worker thread writes to `list`, and each success message carries its payload. If a comment is inserted at the head while a delete is in flight, the originally chosen comment is the one removed, not whatever now sits at its old index. A successful page appends exactly that page's comments, and when more remain another request starts. When the timeout Runnable fires, `isRequesting` stays set until the 1001 message is processed. The no-comment footer still appears when the last comment is deleted.